ImagePreloader's preload path calls the image loader through unreadable names: a builder c.a_2 with bare flags i and h, and d_2.f().g(...). Nobody can tell what the options mean or which call runs. Call sites across the gallery should read as the image-loading library's real, descriptive API, with behaviour unchanged.

Today ImagePreloader builds its options with c.a_2, sets i and h to true, wraps the builder in new c(b), and for each index in needLoad calls d_2.f().g(url, imageConfig, listener). Other callers of the same API use these flags the same way. ContactViewHolder and CustomerEditActivity set h to false alongside i true, and those places are being renamed to cacheOnDisk true and cacheInMemory false. So i probably means cache on disk and h means cache in memory. Here both are true, and the preloader has to keep both settings exactly as they are. The g call takes no view, so it is the plain load next to displayImage (d) and cancelDisplayTask (a).

I'm renaming in step with the rest of the project, not wrapping the old names in a helper. For imageConfig I'll use Builder.build(), as GalleryView and ImageViewHolder do. The listener stays the same NoOpImageListener. The selection of which positions to load doesn't change. A test should confirm that each pending index triggers exactly one load with both caching flags on.